The equalizer band information that the music service publishes through `equalizerBands` exposes its fields as `a`, `b`, `c` and `d`. Anyone reading the equalizer screens or their tests has to work out that these mean the band count, the minimum level, the maximum level and the band frequencies. Assertions like `bands.a >= 2` say nothing about what they check. The fields should have descriptive names everywhere they are read, in both the UI code and the tests, so the equalizer code can be read and maintained without guessing.

Right now the band-range value is read through the fields `a`, `b`, `c` and `d`. From how callers use them, `a` is the band count. `b` and `c` are the lower and upper level bounds, which `EqualizerComponents` replaces with -1500 and 1500 until a range is known. `d` is the list of frequencies that `EqualizerScreens` turns into "k" labels and passes to `newProfile`. Nothing is wrong with the behaviour. The problem is that every reader has to reverse-engineer the meaning.

I'm naming the fields `bandCount`, `minLevel`, `maxLevel` and `frequencies` on the type itself, not adding local aliases at each use site. Aliases would leave the opaque names in place, and the next caller would meet them again. Renaming the fields breaks every reader at compile time. That works in my favour: the Java code in `EqualizerComponents`, the Kotlin screens and the tests `BandSlidersTest`, `EqualizerDialogTest` and `PresetRowTest` all have to follow. I still need to search for any other readers of these fields, and for anything that constructs or copies the value, and check that constructor argument order doesn't shift.

The tests need no new assertions because the rename doesn't change what they check. In this file, the slider count still equals `bandCount`, and the expected levels are still the first two values padded with `bandCount - 2` zeros. The test still passes the explicit -1500..1500 range, because Robolectric's equalizer reports 0..0. Once the tests compile and pass unchanged in meaning, the rename is proven to be behaviour-neutral.